In the order list screen, going from 全部 to 待发货 (two tabs away) and then back to 全部 leaves the 全部 page with no rows. The rows should show again on return, without the user having to refresh, since an empty list looks like lost orders.

BasicFragment.onCreateView inflates a fresh layout every time, rebinds ButterKnife, makes a new presenter and calls init(), and onDestroyView unbinds. The ViewPager keeps only nearby pages, so a page two tabs away has its view destroyed. When the user comes back, the page gets a new, empty view, and whatever init() does then does not refill the rows. The same thing happens on the 我的客户 pager. Instead of teaching each page to reload, I keep the first inflated root in the fragment and hand it back on later onCreateView calls, detaching it from any old parent first. I move the unbind to onDestroy so the bound views stay valid between view cycles. init() then runs once per fragment, so it doesn't fire duplicate requests.

In OrderJobsTest the test goes 待付款, 待发货, then 全部, idling the main looper before each click, and waits until shop_name rows are non-empty again. BusiJobsTest gets a matching check that clicks rb_but3 then rb_but1 and waits for 王芳 to appear on the 全部 page.